GbjGciException hard-codes magic numbers in several places. The error number 2318 appears as the field default and again for allocation failures. The value 20 is used for category and context in message-only exceptions, and -2 is the allocation-failure status. Readers cannot tell what these numbers mean, and they can drift from the definitions used elsewhere. I want the class to refer to the project's named error and interface values instead. Behaviour should stay the same.

Right now the exception class uses bare literals throughout. The field `number` defaults to 2318. The message-only constructor sets `category` and `context` to 20, and its comment calls that "category and context 20". In `setup(int status)`, a status of -2 is treated as a JNI memory allocation failure and resets `number` to 2318. Those numbers are really GemStone's generic runtime error, the OOP for nil, and the JNI allocation-error status. I want to use the named definitions: `GbjGemStoneErrors.RT_ERR_GENERIC_ERROR` for the error number, and `GbjGciInterface.OOP_NIL` and `GbjGciInterface.JNI_ALLOCATION_ERROR` for the others. That means importing `com.obbenix.gbj.GbjGemStoneErrors`. The comments get reworded to say "generic error" and "nil" instead of the digits. The old comment explaining -2 becomes unnecessary once the constant name carries that meaning.

I still need to check three things before relying on this. RT_ERR_GENERIC_ERROR should equal 2318, OOP_NIL should equal 20, and JNI_ALLOCATION_ERROR should equal -2. Otherwise the change silently alters behaviour. The types also have to fit: an int for `number`, a long-compatible value for `category` and `context`, and an int-comparable status. The zero values set for category and context in the allocation branch stay as literal zeros. A test should pin down the defaults of a message-only exception, and what `setup` produces when given the allocation status.